When a new chat message arrives while the app is running, no floating banner appears at the top of the screen, even though the in-app banner feature is enabled. Users can miss incoming messages as a result. Each arriving message should pop up the "Sender:text" banner whenever banners are currently allowed. Tapping the banner should open that conversation. The usual status-bar notification should keep working alongside it.

NimSDKOptionConfig already holds the banner state and the showWm flag. It knows how to build a banner for a message through createFloatView. The block that sets up the window LayoutParams (width of the display minus 40, height 400, gravity TOP) finishes without anything ever calling createFloatView when a message comes in. Nothing connects the SDK's incoming-message stream to the banner, so the banner never appears. The fix is to register a receive-message observer through NIMClient.getService(MsgServiceObserve.class).observeReceiveMessage at the end of that setup, passing true to register it. The observer walks every IMMessage in the delivered list and calls createFloatView for each one while showWm is true. I check showWm per message, not once per batch, so the current flag value is honoured when messages arrive. Hooking into the SDK observer is better than relying on the status-bar notifier customization, because the notifier only shapes notification text.

One edge case is that this setup may run more than once. That would register duplicate observers, so it is worth checking how often it runs. I need the List import as well. A test should deliver an encrypted text message and check that the banner reads "Bob:see you at 8", that clicking it starts MessageActivity with the session id, and that the notification still appears. It should also check that an image message shows the picture placeholder.